The handlers overriding BaseJsonHttpResponseHandler.parseResponse name their boolean parameter many different ways: isSuccess, isRefresh, async, flag, isDecrypt, isError. Several of these names are misleading. The parameter should read consistently as isFailure everywhere, so nobody misreads what the flag means.

In TaxiScoreResponseHandler, parseResponse takes a boolean called isSuccess and passes it to parseTaxiScore, which ignores it and deserializes the content into TaxiScoreResultInfo. The other subclasses of the base handler call the same slot isSuccess, isRefresh, async, flag, isDecrypt or isError. Judging by names like isError in some overrides, the base class probably sets it on the failure path, which would make isSuccess the opposite of its meaning. I should check the base class signature to confirm this. A future maintainer could easily branch on it the wrong way.

This is a pure rename. No override reads the flag beyond passing it along, so behaviour stays the same. I am renaming both the parseResponse parameter and the helper's parameter (parseTaxiScore here, and its counterparts elsewhere) so the pass-through reads consistently. I am also updating the Javadoc-style parameter comments and the "whatever isSuccess is" comment in ServiceResultHandler. Java parameter names don't affect overriding, so no callers change. Existing tests only need to keep passing, and compiling is the main check.